After a clean, the RAM screen's clean row shows the size the clean reported releasing. That number doesn't tell users how available memory changed. The row should instead show available RAM measured as the clean starts minus available RAM once it finishes. For example, 900 before and 700 after should display 200. This makes the figure reflect memory rather than the clean's own size.

Right now `cleanListener.onCleaned` formats its `clean` argument directly with `DisplayFormatter.formatMemory`. The callback carries only that value, so the presenter has no available-RAM reading from either end of the clean. Querying `queryCurrentAvailRam` inside the callback would give only the "after" side. The readings need to be taken inside `CleanManager.clean` itself: one right after the state flips to CLEANING, and one just before `onCleanComplete`. `MemInfoManager` can hold both values and hand them out through suspend getters that read on Main. The presenter then launches, fetches both, and formats before minus after. Because the subtraction is in that order, a larger after value formats as a negative amount. A test should pin down 900/700 giving 200 and that sign behaviour.

Some edge cases need attention. If `clean` returns early because the state isn't SCANNED, nothing is recorded. Both readings start at 0L, so a display before any clean has run probably shows zero. Both readings are taken on every SDK level, including when the deletion block is skipped. While editing this file I'm also moving the coroutine launches from `env.scope` to `host.scope()`, and the container lookup from `findViewById<ViewGroup>` to `holder.id(...).group()`. That lets the `ViewGroup` import go. I still need to confirm `host` and `holder` are available on `BasePresenter`.